The audio model and the studio list adapter are moving to Kotlin-style property access, and the studio audio screen (the list of the app's own saved recordings) still reaches them through Java-style getter and setter calls such as setStauts, isSelect(), getTitle(), getData(), getId() and getList(). Once those classes expose plain properties, this screen stops compiling and blocks the build. The screen should use the new property access and behave exactly as before: long-press selection mode, select all or one, reset, search by title, play, and delete.

This screen keeps a list of Audios in arrFiles, plus filesHashMap keyed by index for search, and drives a ListStudioAudioAdapter. Every interaction with an Audios item goes through accessor methods. longClickItem and resetData call setStauts and setSelect. The selection handler calls setSelect with the negation of isSelect(). The search filter calls getTitle(). The player reads getTitle() and getData(). The loader filters on getData() containing Config.PATH. The delete task reads isSelect(), getId() and getData(), and removes from the adapter through getList().

The cause is outside this file. The model and the adapter are probably being rewritten as Kotlin classes with properties named isStauts, isSelect, title, data, id and list. Once that happens, the explicit setter calls no longer exist. The screens being added around it already read models this way, for example the video confirm screen reading duration and data on Videos. So this file has to match that access style, or the module will not build.

I could keep Java-style accessor functions on the model so that callers stay untouched. That would leave two ways to do the same thing and work against the direction of the other screens. Instead I'll rewrite each call site to assignment or property reads: isStauts = true/false, isSelect = ..., .title, .data, .id and adapter.list. The odd spelling "Stauts" stays, because the property name has to match the model's property name exactly.

Some behaviour needs care during the rewrite. The select-all branch, used when position is -1, walks the indices in reverse and sets every item to the negation of item 0's flag. Because item 0 is visited last, every item gets the same value, and I keep that order unchanged. The per-item toggle is still followed by notifyItemChanged(position), and select-all is still followed by notifyDataSetChanged. The not-null assertions stay where they are: after title, and after data in the path filter and in scanFile. The File construction still takes data directly. In the delete loop, removal still runs from the highest index down. It removes from the adapter list, arrFiles and filesHashMap with the same index, so earlier positions stay valid. Nothing about threading, notifications or error handling moves.

Other files also have to follow, not just this one. Every other caller of the Audios accessors and of the adapter's getList() needs the same treatment. That includes the audio cutter screen and whatever adapters bind these fields, and all of them still need a look. The model's nullability also needs checking. If title or data become non-null types, the `!!` operators here would only be warnings, but if id changes type, the MyMedia.delete call would need a look.

For verification, the main check is that the module compiles. After that, the behaviour should be pinned down. A long press should turn on the selection state for every row. Select-all should flip all rows to the opposite of the first row's state, and pressing it twice should leave every row at the first row's original state. A single toggle should change only that row. Reset should clear both flags. Search should match titles case-insensitively. Deleting should remove exactly the selected items from the list, the map and the file system.